The exercise details screen still reads the old exercise fields for its image pager and toolbar title. Exercise data now comes as a per-language record holding a name, description and list of image names, so this screen needs to show that record's name in the title and marquee and page through its images.

Right now DetailsActivity builds its WorkoutPagerAdapter from exercise.getPages(). It also sets the title from exercise.getTitle(), both through setTitle and on the toolbar's private title view, which it reaches through reflection for the marquee. The detail model is now ExerciseDetail, which exposes getName, getDescription, getImages and getVideoName. It has no pages or title accessors, so those calls have to move to getImages() and getName(). I rename the accessors and leave the rest alone. The reflection block keeps ignoring NoSuchFieldException and IllegalAccessException, so if the title field can't be reached the plain title set through setTitle still shows, now from getName().

Things I still need to check elsewhere: the exercise field's declared type and how it gets loaded. I also need to confirm that WorkoutPagerAdapter takes an ArrayList<String> of image names, which is probably what it already consumed. And any video lookup in this activity should probably use getVideoName(). A test should open details for an exercise and check that the toolbar title equals its name and that the pager count equals the size of its image list. A null image list is a possible edge case to look at.